When a chat history page fails to load on pull-up, the pull-to-refresh spinner keeps spinning, and the page counter stays on the page that never arrived. The next pull then skips that page for good. A failed pull should end cleanly, and the next pull should request the same page again.

Right now ChatHistoryErrorListener only posts a message with what=0 so the handler leaves its loading state, and then the network error is shown. It never calls onRefreshComplete on refreshListView, so the list stays in its pulling state. The pull-up path has probably already advanced activity.pageNumber before sending the request, and nothing steps it back when the request fails, so the failed page is lost. I will end the refresh and decrement pageNumber in the error listener itself, and only when it is above 1. That way a failed first load cannot push the counter to 0. The success path keeps its own bookkeeping.

TaxChatArticleErrorListener has the same flaw, so it gets the same fix. Switching tabs there also needs to reset pageNumber to 1 so a new category starts from its first page. The test should point the domain at an unreachable address, pull up, and wait until the progress dialog is gone. It then checks that pageNumber is back to 2. After restoring the domain, the next pull should end in "已加载全部" with the list size unchanged.